The ranking screen still sends its authenticated ranking request through NetworkClient from app.cards.common.net, which the app is moving away from. The screen should keep loading the ranking with an authenticated request through the app's remaining request path, so it no longer depends on that class.

Today ActivityRanking builds an AuthenticatedStringRequest and hands it to NetworkClient.getInstance(this).addAuthenticatedRequest. The other activities (notifications, register, profile) are moving the same call to app.images.ImageLoader.getInstance(...).addAuthenticatedRequest, which probably takes the same request type. Once this screen makes that move too, the NetworkClient import can go. The ranking request, its listeners and its parsing stay as they are.

The awkward part is the name. This file imports app.images.ImageLoader now, but the rest of the class probably relies on Volley's toolbox ImageLoader next to RequestQueueManager for loading images. I still need to check that. ActivityNotifications and ActivityRegister have no such clash, so a plain import is enough there. Here, as in ActivityProfile, I import com.android.volley.toolbox.ImageLoader for the image code and write out app.images.ImageLoader in full at the single request call site. A test should confirm that the ranking still loads with authentication applied and that image loading on this screen still compiles against the Volley type.